The global field on AppConfig that holds the logged-in user's id is named selectedTab, as if it were a UI tab index. Login, logout, request headers, local order queries, account parsing and every "is the user logged in" check all read or write it, and the name keeps misleading anyone who reads or changes those paths. It should be named for what it holds, the current user id, across the whole app, with no change in behaviour.

Right now AppConfig.selectedTab carries the account id. parseAccount in the response parser writes it from the "userId" JSON field. LoginActivity and RegisterActivity set it after saving the account, and SettingActivity sets it to -1 on logout. Many screens treat a value of 0 or below as logged out and open LoginActivity. HttpWorker sends it as the "userId" header, and LocalStore filters tab_transaction by buyUserId with it. The parser's comments already have to explain that "selectedTab" really means userId, which shows the name is wrong. I'll rename the field to userId and update every reference and comment, including the Javadoc on parseLoginAccount and parseAccount and the note in parseTransactions about where count comes from.

This is only a rename. Each site keeps reading or writing the same value, and the -1 logout value and the "<= 0 means logged out" checks stay as they are. The declaration in AppConfig changes along with it, and the compiler will flag any reference I miss in the files not covered here. Before renaming, I still need to check that nothing uses selectedTab as a real tab index, because those uses would get mixed in. I also need to confirm that no string key or reflection refers to the old name. A test should check that parseAccount sets the field from "userId", that login sets it and logout resets it to -1, and that HttpWorker's header and the LocalStore queries use the same value.